Some names in the wallpaper screen code are misleading. After a wallpaper downloads, the dialog's "use wallpaper" button is wired to a callback named as if it installs something, while it actually applies the downloaded wallpaper. Local names are also unclear: the selection-argument arrays for provider queries and deletes have an odd abbreviated name, and the fetched response text is named as if it were already a parsed list. Rename these so the code says what it does. The wallpaper screen's behaviour should stay exactly the same.

In the wallpaper fragment, the download-success dialog sets its positive button, labelled with use_wallpaper_confirm, to a MaterialDialog.SingleButtonCallback built from the owner fragment and the package name. The class is called InstallCallback. Nothing about that button installs anything; it applies the wallpaper, so the name misleads. I'll rename the class to UseWallpaperCallback, along with its constructor, in its own file. The fragment's onPositive wiring has to move to the new name. The constructor arguments and fields stay the same. Because the class is package-private, I expect few other references. Still, I'll search the project for any leftover uses of the old name before building.

Two smaller local names are fixed in the same pass. The array passed as the selection arguments for "package_name=?" is called sele_argu in two places: the resolver query on ProviderUris.wallpaperUri and the resolver delete. I'll rename it selectionArgs, which matches the ContentResolver parameter. In the fetch path, the string returned by fetcher.fetchBody(url) is called wallpaperList, even though it is raw JSON that only becomes a list inside parseWallpapers. Calling it body says what it is. The null it gets on exception still goes to parseWallpapers unchanged.

I chose plain renames over changing structure on purpose. The aim is clearer names with zero behaviour change, so restructuring is out of scope. There is no new logic to unit-test. A compile check, plus manually downloading a wallpaper and tapping the confirm button, should show that the wallpaper is still applied. Query and delete by package name should behave as before.